The test for another person's detail page sets up its seven products through a private helper. That helper hand-builds a multipart HTTP post to the backend's add-product endpoint, uploads a picture read from the app's assets by a relative path, and parses the JSON reply for an id. This duplicates setup the shared backend test base probably already offers. It also ties the test to the wire format, to the working directory and to a full upload for each product. The test should seed its products the same simple way other backend tests do, and go on checking the page's behaviour.

Right now the loop in OtherPersonDetailTest calls publish(other, "goods" + i) seven times. publish opens an HttpURLConnection to the addproduct URL and writes a multipart body by hand with boundary x7Kq2, holding uid, title and an uploadedfile1 part. The file part is the bytes of src/main/assets/01.png, found by a path relative to where the test runs. It then reads exactly getContentLength() bytes and pulls "id" out of a JSONObject. It works, but it is fragile. A chunked reply or one with no length gives -1 and breaks the array allocation, and a change in directory breaks the file read. On top of that, product seeding is not what this test is about.

BackendTestBase already gives register and newPhone, and I expect it also has an addProduct(uid, something, title) that returns a numeric id. I will call addProduct(other, 5, "goods" + i) and wrap the result in String.valueOf so products[] stays a String array. That way the assertions further down, which compare against those ids, do not need to change. I still need to check what the 5 means in addProduct, probably a count or category. I also need to check whether those products get a picture. If the page or its assertions count on a thumbnail being there, dropping the upload could change what the list shows. I won't write a new helper in the base class, since one that fits seems to exist.

Once publish is gone, its imports go too: DataInputStream, OutputStream, HttpURLConnection, URL, Files, Paths and org.json.JSONObject. Duration, Intent and the Robolectric imports stay, because open still uses them. The test should still pin down that all seven products appear on the other person's page and keep their ids, including any paging or scrolling checks on the AbsListView, now on data seeded through the shared base.